The filter screen still talks to the local database through the old purpose-specific calls: one to load the user details, one to write just the age rating, and one to load the languages. The app is moving to a single local database helper where the user row is read in one way and written column by column in one way, and languages are read the same way. The filter screen should use that helper so the parental-control age rating keeps being saved and re-read, and the language list keeps filling. Otherwise it drifts from the login screen and breaks.

Right now the filter activity reads the user row with loadUserDetails when it builds the parental-control list and again after saving. It writes the age rating through updateAgeRating from several places: the password dialog path, the NumberFormatException fallback, the apply-selection path (both the "no row picked" and "row picked" branches), the reset path that defaults parental_age to "8", and the path that sets result 116 and finishes. It fills the language list with loadLanguages in the setup code and in championships. Each write puts one key, age_rating, into a ContentValues and hands it over.

The new helper treats the user as one row with a fixed column set, read through getUserDetails and written through updateUserDetails with any subset of those columns. The login activity is already being moved to these names, and even its user insert becomes updateUserDetails. So a separate age-rating writer is not needed: age_rating is one of the user columns, and the ContentValues the filter screen builds is already the right shape. I will swap the calls one for one and leave the surrounding logic alone. I will not add an age-rating wrapper to the helper, because that would bring back the per-purpose surface this move is meant to remove. I also won't reshape the flow around parental_age and temp_parental_control, since that is a separate concern from storage.

The risky edge is the partial write. The filter screen passes only age_rating. updateUserDetails has to update that one column on the existing row, without resetting uuid, user_id or the rest. It also has to create the row if login never wrote one. The helper's test shows that unknown keys are dropped and that missing columns read back as empty strings. I still need to check that a second, partial write merges into the row rather than replacing it. The reload after the write also matters. The comment says objectUserDetails is refreshed so onPostExecute compares against the rating just written, and getUserDetails must read the current row, not a value cached when the helper was built. In the language setup, the list is fetched twice and the first result is discarded. I am keeping that as it is. Collections.sort on GetLanguages and the "All" entry at index 0 are unchanged.

Beyond this file, every other caller of the old three methods has to move too, and so does anything that expects their particular behaviour. The login activity is handled alongside this. The remaining screens still need a search for loadUserDetails, updateAgeRating, loadLanguages and insertUser. Whether the old helper can then go away depends on that search.

A test should pin down a few things. Writing only age_rating through updateUserDetails, after a fuller login write, leaves uuid, user_id and email intact, and a fresh helper instance reads the new rating. Writing age_rating when no user row exists yet still produces a readable row. getLanguages returns whatever languages were stored, so the "All"-prefixed list the filter screen builds has the expected size.